When a photo is saved to the album, the output stream opened on the content resolver is never closed. This leaks a file handle on every save and may leave the image incompletely flushed. The stream should always be closed after writing, even if compression fails.

Right now the save path opens an OutputStream through getContentResolver().openOutputStream(uri, "rw") and passes it straight to bitmap.compress with PNG at quality 100. It then branches on the result to post the script to the webView or send a message through ndActionHandler. Nothing ever calls close on the stream. The descriptor leaks, and buffered bytes may not reach the provider before the caller is told the save succeeded.

I want to capture the compress result in a local, then close the stream in a finally block, and only then branch on the result. That way the success path runs after the data is flushed, and the stream is closed even if compress throws. I'm not using try-with-resources because I haven't checked the project's minimum API level, and a plain finally works regardless. Since close can throw IOException, the existing catch of FileNotFoundException has to widen to IOException. FileNotFoundException is a subclass, so the current logging through LogUtils.printException still covers the old case. One question to look at: if openOutputStream can return null for some providers, the close would throw a NullPointerException, which this catch does not handle. A test should check that the stream is closed after both successful and failed compression.